The add-player guard on the players screen uses a flag named `hasLoaded`. The flag actually means "an add is in progress", so the name misleads anyone reading the click handler, the consumers or the tests. It should be renamed so its purpose is obvious. Behaviour must not change.

In the click listener, action 0 checks `hasLoaded` before adding a player. It sets the flag before validation so repeated taps cannot start a second insert. It clears the flag on the duplicate-name branch and the empty-input branch. It does not clear it when the insert starts. Judging by their resets, the success path (`AddPlayerConsumer`) and the error path (`ClearInputErrorConsumer`) clear it afterwards. Nothing here tracks loading, so `hasLoaded` reads backwards: `!hasLoaded` looks like "not yet loaded" when it means "not busy". I'm renaming it to `isAdding` rather than inverting its meaning, because inverting would force me to rewrite every branch's logic and risk breaking the guard.

The field lives on `PlayersActivity`, so the listener, both consumers and `PlayersActivityTest` all need updating. Other files may reference it too and still need a search. The test helper drains the io scheduler only while `isAdding` is set. A test should confirm that a rejected add leaves the flag false and a completed add resets it. In the same test file, `storedPlayers` should read from `playerDao()` instead of `gameChallengeDao()`.